The QA matrix adapter still configures each column through setter-style calls on the column view. The column type now exposes label, value and the no-answer flag as Kotlin properties, so the adapter needs property access to build, and the matrix must render as before.

Today, for every item with a non-null name, the adapter gives the column that label. If the answer is non-null and non-empty, it sets the column's value and turns off the no-answer state. Otherwise it turns that state on. Every named column is added either way. The column view class is probably being reworked into Kotlin with mutable properties, in the same pass that makes setValue take a nullable String across the widget views. Kotlin callers address such a property directly rather than through its JVM setter name, so the existing setLabel, setValue and setShowNoAnswer calls need to become assignments.

I am keeping the logic unchanged, including the doubled isNullOrEmpty and TextUtils.isEmpty check, because this work is about API shape, not behaviour. Unnamed items should still be skipped. A test should check three cases: a null answer and an empty answer both show the no-answer state, a non-empty answer shows its value with the no-answer state off, and a column without a name is left out.